When I open the alert editor for a sensor that already has an active limit, such as the seeded Living Room humidity maximum of 55, the editor should also show that sensor's alert-time setting as on. Changing another switch and going back should then upload a device record that still has the alert time active. It matters because an unrelated edit must not lose a configured alert.

What I want to pin down is the round trip through the alert editor for a device whose seed data already holds a humidity maximum and an alert time. The editor opens from the detail list's second row, via the alert label in the RMSensorType09Cell. It should come up with both the maximum switch and the alert-time switch checked. After I untick the maximum and leave, the upload has to finish. The device record the server stores for 0E7EA4A71203 should then still carry "lsalarmactive":true. The editor code that fills in and saves the alert-time switch probably needs a look, to see where that state is read from the device and written back.

The test goes beside the existing window-sensor alert-edit test and follows the same pattern. I use startApp with a device id and name, then tapRow, rowView, next and back. I wait on markerUpdateSetting and markerSensorLoaded both reaching 2 before I query serverAnswer. I check the server's stored JSON and not the UI, because the bug is about what gets uploaded. Unticking a different limit is the edge case that shows the alert time is kept on its own and not tied to the switch being edited.